The transcriber constructors register their supported query operators and literal types as bare integers, such as 0 and 1, or 6 and 4. A reader cannot tell which operator or literal type each number stands for. The codes should be written as named protocol values, so the intent is readable and stays in step with the network protocol definitions.

Right now BigDecimalTranscriber's constructor calls SUPPORTED_QUERY_OPERATORS.set(0) and set(1). Many sibling transcribers do the same. Some, like AssociationArrayTranscriber and BooleanTranscriber, also pass raw literal-type codes such as 6, 4 or 8 to the super constructor. These numbers are protocol codes, and Constants in com.bralevo.odbms.net is probably their home. So I'll import it and use QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS in place of 0 and 1. Defining private constants per class would only duplicate the mapping and let it drift from the protocol.

This has to be a pure refactor. The named values must equal the old literals exactly, or the bitset changes meaning. I still need to check that in Constants. The same replacement applies across the other transcribers, including the literal-type arguments and the -1 "unsupported" marker. A test should assert that each transcriber's supported operators and literal types match what they were before.